The loopback transfer test relies on a helper inside another test class, TransferSdkTest, to create and bind the SDK's transfer service. Tests shouldn't depend on each other's classes. The service setup should live in shared test utilities alongside the music-service setup, usable by any test.

Right now TransferLoopbackTest's setup calls TransferSdkTest.transferService(), a static method defined in a sibling test class. That method builds a TransferService with Robolectric, then registers it with the shadow application for the exact intent the SDK binds with, and returns it. The loopback test imports TransferSdkTest only for that. The coupling is fragile: that class's imports, fields and lifecycle come along with it. TestLibrary already holds the equivalent musicService helper, so that is the natural home.

I'll move the method unchanged into TestLibrary, next to musicService. TestLibrary gets the TransferService import, and TransferSdkTest drops its copy and its now-unused ComponentName import. Every call site switches to TestLibrary.transferService(): the three TransferSdkTest tests that assign it to service, and the loopback setup. One difference stays: this helper registers the binding per intent, while musicService registers by component. The loopback test should still bind and run just as before.